The run rate is wrong while an over is still being bowled. For a team with 30 runs, 3 completed overs and 3 legal balls into its fourth, the match list shows "RR: 10.00", as if those 3 balls had not happened. The match stats screen and the live scoring scoreboard make the same mistake; at the start of an innings the scoreboard even shows 0.00 after runs have been scored. The run rate should count the legal balls of the current over as a fraction of an over, so 30 runs in 3.5 overs shows "RR: 8.57".

The match list adapter divides a team's runs by `team.totalOversPlayed`, an int that only counts completed overs. The in-progress over is stored as its own row with a count of legal balls, but nothing reads it for the run rate. The stats fragment and the scoring model divide the same way. So the rate stays stale, or stays zero, until an over ends.

I'll add a shared helper that takes a team's completed overs and adds its in-progress over's legal balls divided by 6.0. The list and stats screens can use it through the content resolver; the scoring model can use its in-memory over directly. This has to be a true fraction. Cricket notation like "3.3" would give the wrong rate. The `getCalculatedRunRate` signatures then move from int to double overs. The "3/5" overs label keeps using `totalOversPlayed`, so the display format doesn't change. If a team has no in-progress over row, the helper should return just the completed overs, and zero overs must still give a zero rate.

In this test I'll insert a fresh `Over` with `totalLegitBalls = 3` for Lions, looking up the team id by name, and expect "RR: 8.57" (30 ÷ 3.5). This assumes `ContentValuesHelper.getValuesForOver` stores a new over with the in-progress status the query filters on, which I should check. The expected values in the stats and scoring tests need updating too, along with a case where no over row exists.